In the scene widget setup, the local variable holding the item-click Intent is named `itemClickintent`, with a lowercase "i". It breaks the camelCase used by neighbouring names like `itemClickPendingIntent`. That makes the code harder to read and search. It should follow the usual naming style, and the widget's click behaviour must stay exactly as it is.

The widget setup in SceneCtrlService builds an Intent aimed at SceneExecuteService and gives it the scene-item-click action. Depending on SDK level, it wraps the Intent with either `PendingIntent.getForegroundService` or `getService`, using request code 0 and `FLAG_UPDATE_CURRENT`. It then sets the result as the grid's pending-intent template. The only problem is the local name `itemClickintent`. Next to `itemClickPendingIntent` it looks like a typo, and it makes searching for "Intent" less reliable. I'll rename it to `itemClickIntent` at its declaration, at the `setAction` call, and at both PendingIntent factory calls.

This is a pure local rename. The variable is scoped to this block, so no other code refers to it. The action string, the request code, the flags and the version branch all stay the same, so PendingIntent identity and what SceneExecuteService receives are unchanged. I'm not touching the nearby comment about the action keeping the PendingIntent distinct, since it never mentions the variable name. No new test is needed. It's enough that the code compiles, and an existing widget click check, if there is one, should still execute the tapped scene.